The post composer tests cover text posts, articles and the video path from the publish chooser only as far as handing off. Nothing exercises the whole album-video flow. That flow runs from choosing "视频" and picking a clip from the album, through trimming it, taking a cover frame and writing a title, to the background publisher creating the post on the server. A break anywhere along that chain would go unnoticed. I want a test that walks the full journey. It should confirm that the published post is a video post carrying the trimmed clip and its duration in seconds.

The test class already has the scaffolding I need. `choose` opens the publish chooser on a subject, and `pickFromAlbum` taps the first grid cell and feeds the album's result back to the opener. `publish` runs the background publisher the way the IntentService worker would, and `sentBy` finds the post the server received. The earlier tests use these for text and article posts. The video screens in between, `VideoTrimActivity` and `CoverSelectActivity`, have never been driven in a test. Under Robolectric they read the clip through `MediaMetadataRetriever` and play it through `MediaPlayer`. Those return nothing useful unless the shadows are primed for the exact path.

So the central problem is giving the trim and cover screens a believable clip. I'll add a small static helper, `video(path)`, that registers the clip's metadata with `ShadowMediaMetadataRetriever`: duration 15000 ms, 640 by 360, rotation 0, a bitrate. It also registers a frame at time 0 as a small bitmap, and `ShadowMediaPlayer` media info for the same data source. Faking the media framework beats adding test hooks to the activities, because the screens stay untouched and the test shows what they actually read. One subtlety matters here. The trim screen writes a new file, so the cover screen opens a different path. The helper therefore has to be called twice, once on the path in the trim intent and again on the trimmed path in the cover intent, and each call has to happen before that activity is built.

The album needs a real file too. I'll write a 4096-byte `river.mp4` into the cache dir and put it in the fake `MediaStore` under "video". Then I register that provider, having granted READ_EXTERNAL_STORAGE before writing the clip, so the picker will list it. The chooser probably starts a `TransparentActivity` that hosts the picker. I build that activity from the chooser's next started intent and run `pickFromAlbum` on it.

Several steps finish asynchronously, so I wait on observable state with `settle` rather than sleeping. For the trim screen I wait until `trim.adapter` is non-null, meaning the length has been read. After tapping "完成" I wait until the trim screen has started the next activity, meaning trimming and compression are done. For the cover screen I wait for `cover.duration > 0`. The texture view never gets a real surface under Robolectric, so I call `onSurfaceTextureAvailable` on `cover.videoPlayer` myself with a new `SurfaceTexture`. Then I wait for `seekThumbPath` to be set before tapping "完成". The test reads `adapter`, `duration`, `videoPlayer` and `seekThumbPath` directly, so each needs to be reachable from the test package. That still needs a look on both activities.

After the cover screen, I check that the intent it starts carries the trimmed path under `PostEditActivity.INTENT_VIDEO`. That pins down that the trimmed file, not the original, is what gets posted. I then build the editor from it, type the title "河边的风", click `action_send` and run `publish`.

Last, I fetch the post by that title for the logged-in user. I assert that its type is 5, which is probably the video type, and that `getVideoDuration` is 15, the 15000 ms clip expressed in seconds. This checks the unit conversion across the whole chain.